The stock screen draws its share icon from a private vector kept in its own file, so other screens can't reuse it. Move the share glyph into the shared icon set next to the others, so every screen shows the same three-dots icon.

Right now the stock screen file defines a private `shareIcon` with `ImageVector.Builder` at 24 by 24. It draws three filled dots at (18,5), (6,12) and (18,19), each as two half-circle arcs of radius 3. Two round-capped strokes of width 2 join the middle-left dot to the other two. The `TextButton`s in `StockTotal` use it. Because it is private and built by hand, it can't be shared, and it skips the `icon(...)` helper the `Icons` object uses for its other glyphs.

I'll add `share` to `Icons` through `icon("share")` and keep the paths exactly as they are, so the drawing doesn't change. I'm assuming the helper uses the same 24-unit viewport; that needs a check. Then the stock screen calls `Icons.share` and drops the private vector. Its `SolidColor`, `StrokeCap`, `ImageVector` and `path` imports become unused and can go. A test could check that both share buttons still render an icon.